The callable class that saves a TPH edit from the Peta TPH screen is named PetaTphSaveLambda, and its fields carry a "Delegate" suffix. These names describe how the code is built, not what it does. That makes the save flow hard to read and maintain. Rename it so the name says what it does.

Right now the save button in PetaTphScreen launches a coroutine that builds a PetaTphSaveLambda and invokes it with the scope. That class sets the saving flag and formats the new location to seven decimal places. On the IO dispatcher it writes the cache through PetaTphUpdatedTphsLambda. It then copies location, fcba, afdeling and fieldcode into the matching in-memory point. Every MutableState field ends in "Delegate", although the call site passes the plain states formFcba, isSavingTphUpdate and so on. I'll rename the class to PetaTphSaveEdit and the cache helper to PetaTphUpdateCachedTph. I'll also drop the Delegate suffixes so the field names match the arguments.

This is a rename only. The constructor order and the try/finally behaviour stay the same. The call site here only needs the new class name. Any other references to the old names need a check so the project still compiles. A test should confirm that saving still updates the model and clears the saving flag on both success and failure.